The Gson instance passed into the type adapters, such as ListPairAdapter and LineItemsAdapter, is stored in a field called `context`, and the constructor parameter has the same name. That name does not say what the object is. Someone reading `context.getAdapter(...)` has to look up the declaration to learn it is a Gson. The Gson reference should be named for what it is in all these adapters, with no change in behaviour, so the code reads plainly and stays consistent.

ListPairAdapter keeps its Gson in a private field named `context`, and the constructor parameter also has that name. The field is used in four places. In `write` it is passed to `AdapterBinder.bind` for the `first` and `second` string lists. In `read` it is used for `getAdapter(new StringListTypeToken())`. The word "context" is generic and could mean anything, while every use treats the object as a Gson that supplies adapters. Naming it `gson` makes the call sites clear. It also matches how Gson code usually names this instance.

This is a pure rename. The field type, the constructor signature order, and every call stay the same, so serialized output and parsing do not change. I rename the field, the constructor parameter and the `this.` assignment together, so no use of the old name is left behind. LineItemsAdapter has the same pattern and gets the same rename, so the adapters stay uniform. Other adapters built in this style probably need a check for any remaining `context` fields. The field is private, so callers that construct the adapter through the constructor should not be affected. Existing round-trip tests are enough here. They should show that writing and then reading a ListPair with both lists set, and with either list null, produces the same object as before.